The selection state lambda does not compile against the real Compose foundation library. It casts the selection manager's start and end handle positions to a type that is not the library's position type, and the members it reads cannot be resolved. It should build against the actual library and read the handle positions correctly.

In the lambda, opcodes 0 and 1 read owner.n.value and owner.o.value, the start and end handle position states of the selection manager. They cast those values to b1.b_2? and rewrap the packed long, falling back to 9205357640488583168L when the state holds null. The states actually hold Compose Offset values, so the cast does not match, and names like n, o and the packed field a do not resolve unless their definitions are imported from packages B0 and b1.

My fix is to cast to androidx.compose.ui.geometry.Offset? and import B0.n, o, p, q and i along with b1.a, so that position.a resolves to packedValue. The manager's internals are not public, so the file also needs the INVISIBLE_MEMBER and related suppressions. The result type stays b1.b_2, and the null fallback stays the same. The other opcodes, which probably use p, q and i, still need a look to confirm their casts. A test should check that a null state gives the unspecified packed value and that a set Offset round-trips its packed long.